The pull-to-refresh widget exposes its refresh callback twice: as a bare interface `b` with method `a(int)`, and as a descriptive interface that bridges to it. Listeners split between the two. Callers should have one clearly named refresh callback and one set of setters.

Today PullToRefreshBase declares `b` with `a(int mode)`, plus an OnRefreshListener that extends it and uses default methods to forward `a` to `onRefresh`. The widget stores a `b` and calls `listener.a(pulling)`. It also keeps short aliases `c`, `a(b)`, `d` and `h` next to setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. Because of this, classes like WarnSentGoodRefreshListener implement `b`, while the wish listeners implement OnRefreshListener but still override `a`. I'm collapsing this to a single OnRefreshListener with an abstract `onRefresh(int)` and dropping the aliases. I'm not keeping the bridge: with two defaults, a listener that overrides neither method compiles and silently does nothing.

So every implementer, including this sent-greeting listener, has to rename `a` to `onRefresh`. Fields typed `b` in the activities and in PullToRefreshListView change type, and callers of `c`, `a(listener)` and `d()` move to the named methods. Any remaining callers of `h()` still need a look. A test should check that a pull past the threshold invokes `onRefresh` with 1 (down) or 2 (up). It should also check that last-item scrolling still delivers 2.